The payment settings screen sets its toolbar title key and its right-icon click handler by assigning base-class properties directly. The base fragment now exposes these through setter calls instead. The screen needs updating so it still builds, titles itself "PaymentSettings", and keeps the edit icon opening the bank account dialog.

FPaymentSettings extends FBase. In setupToolbar it assigns toolbarTitleKey = "PaymentSettings". When an account already exists, it hides btnAddBankAccount, sets the ic_edit_small right icon through setToolbarRightIcon, and assigns a lambda to toolbarRightIconCallback that calls showBankAccountInputDialog. The toolbar state is probably being moved behind setters in FBase, and direct assignment to those properties probably no longer compiles. Even if it did, bypassing the setter could skip toolbar refresh logic. So I'll call setToolbarTitleKey("PaymentSettings") and pass the same lambda to setToolbarRightIconCallback as a trailing lambda.

Behaviour should not change. The title key string stays the same, the icon is still set before the callback, and the else branch stays as it is. One thing still needs a look: whether the callback setter re-renders or replaces an earlier handler when the branch runs more than once. Other FBase subclasses probably need the same update. A test should check that the toolbar shows the PaymentSettings title and that tapping the edit icon opens the bank account dialog.